The order confirmation map fragment still refers to an option picker type under the `pickerview` package. The rest of the project now uses the library picker under `com.bigkoo.pickerview`. The fragment should use that library's picker so that it compiles and behaves the same as the other screens.

Today `OrderConfirmMapFragment` imports `pickerview.OptionPicker` and holds it in a nullable `picker` field next to the route overlay, the markers and the dialogs. Other code in the project is being moved onto proper APIs. For example, the search click listener now calls `Logs.withTag` and `setValue` on LiveData instead of using unclear short names. The picker reference should follow the same direction and use the real library type, `com.bigkoo.pickerview.view.OptionsPickerView`.

That class is generic, so the field needs a type argument. Nothing in the fragment's declarations pins down the option type, so I'll use `OptionsPickerView<Any?>` rather than guess a narrower type that might not fit how the picker is filled. The field stays nullable and starts as null.

Wherever `picker` is built, fed data or shown, the code probably needs to move to the library's builder and method names. I still need to check those call sites. A test should open the picker from this fragment and confirm that selecting an option reaches the same handler as before.